The error snackbar helper no longer fits the message model: a message now says whether it should stay on screen until dismissed, not whether it dismisses itself. The snackbar must keep its timing behaviour, and should reach its text view without an unclearly named internal field.

Right now `show` picks the snackbar duration from `error.autoDismiss`: 0 when it is true, and -2 when it is false, which is probably the indefinite length. The message type now carries the opposite idea, a `persistent` flag, so the condition has to flip. A non-persistent message should still get 0, and a persistent one should still get -2. I want to keep the numbers exactly as they are and only change the condition. A direct swap without negating it would quietly reverse which errors stay on screen. Every other place that builds or reads `MessageAction` probably needs the same inversion, and I still need to check those call sites.

The max-lines tweak currently finds `R.id.snackbar_text` through `snackbar.f`, and that name is unclear. `getView()` is the public accessor for the same root view, so I am switching to it. The surrounding try/catch stays, so a failed lookup still only logs and the snackbar still shows. This rename work also touches other places: `ServiceFactory.create` becomes `createService` in the API providers. A test should check that the duration is 0 for a non-persistent message and -2 for a persistent one, and that the text view ends up with unlimited max lines.